The test where a cluster member never answers should fail the client list and still let session cleanup finish, but the silent member Z sits last in A's view. Its requests may never be the first ones the client list makes, so the test can pass without exercising that path. It should reliably cover the case of the unanswering node being asked first.

The test registers a fake member Z on node A and puts it in a new View with A, B and then Z. It then starts cleanupSessionAsync and collectNodeClientsAsync and waits for the cleanup. Z is meant to stand in for a node whose connection is lost. Because it is last in the member list, its bucket requests probably come after the ones to A and B. That ordering may hide the failure mode I care about: a client list that hangs or is never answered because the first requests go to an unresponsive node, and a cleanup held up behind it.

Reordering the view so that Z comes first is the smallest change that forces its requests to be asked first. The assertions and the cleanup wait stay as they are, and the View id of 100 is unchanged. I update the comment to say why Z is listed first, so no one reorders it later. The test should still show the client list failing and cleanupSessionAsync completing.